The publish setting screen, like the other settings and statistics screens, still looks up the shared toolbar and footer through the EV/HEV-prefixed container ids and drives them with the old title and footer-visibility calls. The shared toolbar and footer no longer live under the EV/HEV-specific names. Every screen needs to find them under the common names and use the shared toolbar and footer behaviour, so the title, back button and footer come up consistently on every screen.

When the view is set up, PublishSettingFragment looks up the fragment in the ev_hev_toolbar_fragment slot. If it is a ToolbarFragment, it sets the publish-setting title with setTitle and hides the back button. It then casts whatever sits in ev_hev_footer_fragment to FooterFragment and calls setFooterVisible(true). onResume repeats the toolbar part. The shared containers are now toolbar_fragment and footer_fragment, and the shared ToolbarFragment and FooterFragment expose applyToolbarState and animateFooter. So lookups by the old ids probably return null or another fragment, and the old calls no longer match the shared API.

The fix is a direct substitution in both places: new ids, applyToolbarState with the same R.string.toolbar_title_publish_setting, and animateFooter(true) in place of setFooterVisible(true). The setBackButtonVisible(false) call stays. I keep the existing instanceof guard on the toolbar; it still skips the update quietly when the slot is empty or holds another type. The footer lookup has no guard, and I leave it unguarded to match the current code. If the host activity has no FooterFragment in footer_fragment, that line still fails, so the activity layouts need a look to confirm they declare the renamed containers.

The same rename runs through UserPrivateMapFragment, DataLinkSettingFragment, AuthSettingFragment, the two statistics fragments and NotificationSettingFragment, so they need the same change for consistency. A test should check that on creation and on resume the publish setting title is applied, the back button is hidden, and the footer is animated into view.